After the first photo in the workout camera, later captures stop arriving, so users cannot retake a picture. Each capture should free its resources once the preview image is made, so that capturing works repeatedly. A capture without an image should clear the preview.

Today `onCaptureSuccess` hands only `image.image`, the raw `android.media.Image`, to `onCapture`. Nothing ever closes the `ImageProxy` it came from. CameraX probably holds the capture buffer until the proxy is closed, so after the first capture the pipeline runs out of buffers and further captures stall. The obvious fix is to close the proxy in the callback right after calling `onCapture`. That fails because `imageCaptured` converts in a coroutine on `Dispatchers.Default`. Closing early would likely free the buffer while `convertImage` is still reading it.

So I pass the open `ImageProxy` through, which means `onCapture` and `imageCaptured` take it instead of `Image`. Inside the conversion I wrap it in `use`, so it closes after `convertImage` finishes, and also if conversion throws. If the proxy's underlying image is null, `cameraImage` becomes null, which clears the preview. The unused `android.media.Image` import goes from the composable file. A test should pin down that the proxy closes after conversion and that a second capture still arrives.